In the drag gesture suspend lambda, some local variable names do not describe what they hold. "deeperscrollchange" holds the first change of the current event. "scrollparvelocityx" holds the initial down event. "stepnanos" holds the time threshold a later down must reach. This makes the logic hard to follow. The locals should get descriptive names, with behavior left exactly as it is.

In the no-qualifying-drag branch, the code takes the first change of `scope.pointerHandler.currentEvent.changes`. If `ValidationsOrNull.changedToUp` is true for it, the change is consumed and `GestureResult.Up` is returned; otherwise the result is `GestureResult.Cancel`. The local holding that change is called `deeperscrollchange`, which says nothing about scrolling depth or anything else it really holds. I'll call it `firstChange`. In the `else` branch, `consumer` is cast to a `PointerEvent` whose `uptime` seeds a value. That value is bumped by 40L inside `scope.viewConfiguration().let`, then used as the cutoff in the do/while around `SequencerHolder.awaitDown(scope, 3)`. So `scrollparvelocityx` becomes `firstDown` and `stepnanos` becomes `threshold`, which matches the comment about skipping events until one comes at least 40 ms after the first.

This is a pure rename of locals within this scope. The conditions, the strict `<` comparison, the 40L offset and the casts all stay the same, and nothing outside the function refers to these names. I'm not restructuring the odd `let` that ignores its receiver. That would go beyond renaming, and its side effects on `viewConfiguration()` probably need a separate look. Existing tests should pass unchanged; no new test is needed.